When a cashier checks several redeem rows in the cash-redeem screen and a later row would discount more than the sale line allows, the cashier sees the "discount over" warning and the redeem does not go through. But the rows checked before it may already have been written, leaving a partial redeem line and header discount on the bill. The redeem should be all or nothing: if any checked row is over its limit, the bill should keep none of the checked rows' discounts or redeem lines, and the cashier should still see the warning.

In `C08ReDeemCash`, for the row-by-row redeem type, the code walks `aoC_RedeemPointDetail`. For each checked row it counts it and adds to `cSumDiscount`, and it probably writes that row's redeem line into `CVB.tVB_TmpSalRD` and its discount into `CVB.tVB_TmpSalHDDis` as it goes. Checks inside the loop, such as the over-limit check that shows `tcndisover`, bail out with an early return. Earlier rows are already written by then, so a failure on the second row leaves the first row's data on the bill even though the listener is never told and `cC_DiscountFormRedeem` is never set to the total of the checked rows. The bill and the redeem state then disagree.

One option is a first pass that checks every row before anything is written. That would mean duplicating the per-row limit logic, which depends on what earlier rows have already applied. The other is deleting written rows on failure, which is error-prone. I'd rather wrap the whole loop in one transaction on `oC_AdaDB.oSqliteDB`. I'd call `setTransactionSuccessful` only after the loop finishes and `endTransaction` in a `finally`. Every existing early return then rolls back whatever the loop wrote, with no change to the checks themselves. An exception inside the loop is rolled back the same way. The assignment `cC_DiscountFormRedeem = cSumDiscount` stays after the loop, so it is still only reached on success. I'll add a comment explaining why the transaction is there.

Things to check: whether anything called inside the loop opens its own transaction or expects its writes to be committed immediately. SQLite nests these, and an inner one that ends without success would poison the outer. Also, any UI work inside the loop, such as showing the dialog, should not depend on reading the uncommitted rows through another connection.

The test should sell one 10.00 product, open the fragment with a listener that records whether it was called, and feed it two checked rows on that line: 1.00 off, then 1000.00 off. After the confirm button is clicked, it should assert that the latest dialog message is `tcndisover`, that the listener was not called, and that both `tVB_TmpSalRD` and `tVB_TmpSalHDDis` have no rows for the current sale document. The last assertion is the one that pins down the rollback of the first, valid row.